In the channel screen, switching to another subcategory doesn't visibly clear the old list. The previous category's videos stay on screen, or the list misbehaves when scrolled, until the new videos load. The list should show empty right away and then fill with the new subcategory's videos once they arrive.

When a subcategory radio button is checked, the handler in ChannelActivity calls adapter.clearList() and then videoDao.getCategoryVideo(treeid, 1). clearList probably empties the adapter's backing data without telling the ListView. The view keeps its cached item count and old rows until the async fetch calls notifyDataSetChanged. If the user scrolls in between, the ListView asks for positions that no longer exist. That is stale at best, and probably an inconsistency error at worst.

The fix is to call adapter.notifyDataSetChanged() right after clearList() in that handler. I could move the notify into clearList itself, but other callers may not expect it, and keeping it at the call site matches how the handler is already written. The test in ChannelActivityTest should click the second radio button in radioGroup1_channel and scroll the list, to reproduce the window before data arrives. It then asserts getCount is 0, and uses TestSupport.idleUntil to confirm the count becomes positive once the videos load.